The custom image button reads its pressed-state background attribute through a hand-maintained attribute holder and a hard-coded index of 0. If the declared attributes change, the wrong value gets read. The button should read its styleable attributes the standard, build-generated way, so the lookup stays correct.

Right now the `MyImageButton` constructor calls `obtainStyledAttributes` with `MyImageButtonAttrs.MyImageButton` and then calls `a.getString(0)` to get the pressed background source. That ties the code to a separate attribute array that someone has to keep in sync by hand. The literal 0 only works while the `down` attribute happens to be first. I want to use the generated `R.styleable.MyImageButton` array and the matching `R.styleable.MyImageButton_down` index, so the resource build keeps both consistent. The import changes from the holder class to `com.cyvirel.traffic.R`.

For this to compile, the project needs a `declare-styleable` named MyImageButton with a `down` attribute in its values resources. That likely means moving over whatever the old holder declared, and the holder class can then probably go. The handling after the read stays as it is: the null and empty check, and splitting the path on "/". A quick check should confirm that a layout setting `down` still shows the pressed background.